Several generated-style data-binding classes, including the add-to-cart button binding, fail to compile because they compute the bindings array before calling the superclass constructor, which Java does not allow. They should compile while mapping the same views, tags and flags as before.

Right now the public AddCartButtonBinding3 constructor calls ViewDataBinding.mapBindings(bindingComponent, root, 5, null, null) into a local and only then calls super with bindings[4], [2], [1] and [3]. Java requires the super call to be the first statement, so this does not compile. The same pattern appears in many sibling bindings, such as TitleBinding2, SearchBinding2 and CategoriesBinding4. SingleTextBinding also assigns dirtyFlags before super, and that assignment has to move below it.

Inlining mapBindings into every super argument would call it once per argument, walking the view tree repeatedly. It would also probably clear tags in between, so later calls might not find the same views. Instead, the public constructor can pass a single mapBindings result through this(...) to a private constructor that takes the array. The body then stays the same: dirtyFlags = -1L, the setTag(null) calls, and keeping index 0 as the container. A test should inflate the layout and check that each field points to the view at its expected slot and that dirtyFlags starts at -1.